startExternalPlainPinInput on the SP10 pinpad asks for a PIN key index and an account length, yet those values set the PIN length limits. Callers following those names get wrong PIN length bounds. The method should plainly take minimum and maximum PIN lengths.

Today startExternalPlainPinInput names its first two arguments pinKeyIndex and accountLen and hands them straight to setPinLen. If setPinLen fails, it logs an error, sends a PinInputEvent carrying a DeviceInvokeException to the listener, and returns. setPinLen probably takes a minimum and a maximum PIN length. A plain PIN entry has no key to pick and no PAN to bind, so the old names are misleading. A caller that trusts them passes a key slot number and a PAN length, and the pinpad then gets nonsense length limits or refuses the setting.

The values already reach setPinLen in the right order, so I only need to rename the parameters to minPinLen and maxPinLen. Remapping them inside the method would make no sense. The SP10 check and the failure path stay the same. I still need to check that the ExternalPinInput interface declaration and its docs use the same meaning. Every caller needs a look so it passes min and max lengths. A test should check that a valid min/max pair is accepted and that a rejected pair fires the error event without starting input.